Menu items carry a field called "depth", but it has nothing to do with nesting. It is the number drawn before each item's label and matched against numeric key presses. The name misleads anyone reading or extending the popup menu code. It should be renamed to say what it is, with no change in behaviour.

In `PopupMenu.addItem`, the first parameter is named `depth`. A value of -1 is replaced with `children.size() + 1`, which makes it the item's line number, and the value is passed into the `MenuItem` constructor. `MenuItem` keeps it in its `depth` field. It uses the field when the index is shown: if it is greater than zero, it measures and draws the text `depth + "."`, otherwise it reserves the width of "8.". The number-key handler in `PopupMenu` compares `item.depth` with `keyCode - 48` to pick the matching row. None of this is about hierarchy, so `depth` is the wrong word. I'll rename it to `number` everywhere and update the Chinese doc comment on `addItem` to match.

This is a pure rename. Every read and write of the field moves together: the constructor parameter, the width calculation, the draw code and the key lookup. The -1 auto-numbering, the non-positive fallback to the "8." width and the key matching all behave as before. The field is package-private, so other classes in the package may read `depth`, and I still need to search for those. A build that compiles, with menus that number and select as before, is enough to confirm it.